The Robolectric test classes do not share their waiting and navigation helpers. AccountsRulesTest imports runUntil and nextStarted as statics from AccountsJobsTest. The People tests call their own await and nextStarted. So there are several names for the same two jobs: polling until a condition holds, and fetching the next activity a screen started. The wanted outcome is one shared pair of helpers with a single name each. Every test class should use them, and no test class should depend on another test class for its plumbing.

Right now AccountsRulesTest borrows two helpers from AccountsJobsTest through static imports. One is runUntil, which polls a Callable<Boolean> under a description such as "the interests" or "the log-in answer". The other is nextStarted, which returns the next Intent a screen launched. The People tests use await for the same polling, plus their own nextStarted. AccountsJobsTest imports Looper and java.time.Duration. That suggests its copy of the helper drives the main looper with a timeout, but I should check. This coupling is fragile. A test class serves as a library for its sibling, and each test area has grown its own spelling of the same idea.

The natural home is the common base class. AccountsRulesTest, AccountsJobsTest and probably the People support class extend AppTestSupport, so that is where waitUntil and nextStartedActivity belong. One option is to keep runUntil in AccountsJobsTest and have the People tests import it too. That would spread the cross-test dependency instead of removing it, so I won't do it. Once the helpers move up, AccountsRulesTest drops the static imports of runUntil and nextStarted. It keeps the real flow helpers, fillSignUp, followPick, pickInterest and the rest, because those are test-domain steps. AccountsJobsTest loses its copies and the Looper and Duration imports, and PeopleTestSupport's await goes away. I still need to look at whether awaitText or other helpers there depend on await.

The merged waitUntil has to keep the behaviour the callers relied on. It must advance the main looper between checks so AsyncTasks and handlers can finish, it must give up after a bounded time, and on failure it must name the description. nextStartedActivity must still return the next Intent the given activity started. The existing tests cover this, so the main check is that the Accounts and People tests pass unchanged after the rename.